In the Chartboost provider, the startup timeout and the SDK's startup result can both report slot 6 at nearly the same moment. Their check-then-set on the timed-out flag is not atomic, so slot 6 can be set twice or with conflicting outcomes. Exactly one report should win. The other ad providers have the same race.

Right now the timer task's run method and the handler for event type 6 each call isTimedOut, and if it returns false they call setTimedOut(true) and then setSlotState(6, ...). The comments already describe the flag as "first one wins." But the timer fires on its own thread and the SDK callback comes from elsewhere. Both can read false before either one writes, so slot 6 gets set twice. If the SDK reports success, the slot could end up as success then failure, or the reverse.

I'll wrap both guarded blocks in synchronized on ChartboostAdProvider.this, so the check and the set happen as one step under a single lock. I'm choosing this over only making the flag volatile, because volatile fixes visibility, not the check-then-act race. An atomic compare-and-set would work, but it would mean changing the base class accessors. I'll apply the same pattern in the AppLovin, AdMob and Facebook providers for consistency.

Other event types still call setSlotState directly. I still need to check whether setSlotState or its listeners take other locks, so I don't risk a deadlock under the provider monitor.

A test should fire the timer and a type-6 result concurrently, many times over. It should assert that slot 6 is set exactly once per startup, and that a late result after the timeout does nothing.